GMKT_SyncHttpTask carries pointless temporary variables. One local in doSyncRequest exists only to copy its parameter, and another in requestWithStringXML is assigned and immediately returned. This clutter makes a small class harder to read. The code should be tidied with no change in behavior.

In doSyncRequest, the parameter is named params and is copied straight into a local requestData, which is then used to read the target URL, method name and parameter map. The simplest fix is to name the parameter requestData and drop the copy. Every later reference keeps working unchanged. In requestWithStringXML, the result of GMKT_MobileAPIService.requestReturnStringXML goes into responseMessage and is returned on the next line. Returning the call directly says the same thing. It keeps the throws Exception signature.

This is the same cleanup I am doing in GMKT_Log.getCurrentMethodName and in the middle-button drawable branch of GMKT_SegmentedRadioGroup. Since the class is only being read differently, behavior has to stay exactly the same. The documented contract, that exceptions are logged and swallowed and callers treat null as failure, must not move. Renaming a private method's parameter affects no callers. A test only needs to confirm that doSyncRequest still returns the service's response, or null on failure.